In the group member grid, the add and remove buttons sometimes show a leftover admin tag. When a recycled cell that earlier showed an admin member is reused for one of these buttons, the tag stays visible. Those buttons should never show an admin tag.

The adapter reuses view holders. For the plus and minus cells it hides delIcon, sets the head icon to btn_cor_plus or btn_cor_minus, and makes textView INVISIBLE. It never touches adminTagTv. So when a holder that last showed an admin member is recycled into one of the button positions, the admin tag keeps whatever visibility it had. That is a classic stale-state bug from view recycling.

The simplest fix is to hide adminTagTv to GONE next to delIcon in both button branches. That matches how delIcon is already handled, and the member branch probably sets the tag explicitly either way. I use GONE rather than INVISIBLE because the tag has no layout role for these buttons, unlike textView, whose space is kept on purpose for alignment. A test should scroll or rebind a grid where an admin member's cell is reused for the add or remove position, and check that no admin tag appears there.